In the attendance "set school time" screen, the requests that fetch and save the up/down school times pass the HTTP method to WDJsonObjectRequest as a bare number. This sits alongside similar cleanup of magic numbers in the attendance adapter. A reader has to know Volley's internals to see that this means POST. The method should be stated in a self-explanatory way, with no change in behaviour.

Both request builders in NewAttenSetSchoolTimeActivity pass the literal 1 as the method argument to WDJsonObjectRequest. One is for SERVER_GETUPDOWNTIME, with classid, schoolid and date. The other is for SERVER_SETUPDOWNTIME, which also sends fromDate and toDate. In Volley, 1 is the value of Request.Method.POST. So the requests are already POSTs, and the literal only hides that. I'll import com.android.volley.Request and use Request.Method.POST in both places. I won't define a local constant, because Volley already has the canonical name and a copy could drift from it. The change is the same kind of cleanup the attendance adapter is getting, where numeric states and handler messages are being replaced with named constants.

Because the constant has the same value, the request sent over the wire should not change. A check only needs to confirm that both calls still go out as POST with the same params. Other callers of WDJsonObjectRequest in the project probably pass bare numbers too and deserve a look later. That is outside this screen.